After clearing a selection, emptying the chat history list, or loading a new list, the history screens keep reporting the old number of selected items. That makes any selection count or selection-mode state wrong. The count should always match how many items are actually selected.

In ChatHistoryAdapter, selectedCount moves only in toggleSelection. clearSelection unsets isSelected on every message but leaves the count where it was. clearItems empties the list and also leaves the count alone. setItems rebuilds the list from convertList, where messages may already carry isSelected, yet the count keeps whatever it held before. The doc comment even says so. Once any of these paths runs, the count no longer matches the rows, and later toggles build on a wrong base. I could recompute the count from items on every read. But items also holds ad rows, and toggleSelection already keeps the count in step. So I reset the count at the three places where it drifts: 0 in clearSelection and clearItems, and in setItems the number of entries in convertList that have isSelected set, or 0 when the list is null.

TranslationHistoryAdapter and FavoriteAdapter have the same gap in clearSelection and setItems, and ChatAdapter's clearSelection never resets its pinned count, so those get the same fix. The doc comments need rewording to match. Tests should check the count after select-then-clear, after clearItems, and after setItems with a mix of preselected entries and with null.